The data binding classes compare variable and property ids against bare integer literals such as 156, 147, 80 and 0. These numbers silently go stale whenever the generated ids shift, which breaks rebinding with no error. The bindings should resolve ids by their symbolic names so they stay correct as properties are added or removed.

Right now CardFormBindingImpl matches setVariable against 156, treats fieldId 0 as "everything changed", and maps 147 to the successful-code bit. It also calls notifyPropertyChanged(156) when the model is swapped. These values only mean viewModel, _all and successfulCode because of the current numbering in the generated BR class. Adding one bindable property elsewhere can renumber them. Then setVariable stops accepting the model, or a property change lands on the wrong dirty bit, and nothing fails loudly. The fix is to import com.telrotro.app.BR and use BR.viewModel, BR._all and BR.successfulCode, so the compiler inlines whatever the current ids are.

I could keep the literals and document them, but that just moves the drift into comments. The same literals probably run through ImageActionsBinding, CountryPhoneFormBinding, CardInputFormBinding, RecyclerFrameBinding and SettingsBinding2. SettingsBinding2 uses 80 where BR.machine belongs and a long list of per-field ids, and its comments quote raw numbers, so those comments need updating too. A test should set the model through setVariable(BR.viewModel, …) and check that it is accepted. It should also fire a BR.successfulCode change and check that a rebind is scheduled, while an unrelated id schedules none.